The map annotations use case no longer builds against the current module and annotation-selection models. It still calls getter-style accessors for a module's id, type and last-active state, and it passes the selection flag under a parameter name that no longer exists. The code needs to compile against the updated APIs without any change in behaviour. Map annotations should keep the same counts, filtering, create permissions and selected state.

Right now GetMapAnnotations builds one observations-count flow and one forms-count flow per module, keyed by `module.getId()`. It drops modules whose `getType()` equals the Meetings type. It takes a count only for Observation and Forms modules, defaulting to 0 and using 0 for every other type. It sets `canCreate` from whether the type is in the allowed set, and it marks the wrapper with `selected = module.isLastActive()`. The module model is probably being reworked, along with other models across the codebase, so that id, type and last-active are exposed as properties. The selectable wrapper now names its flag `isSelected`. Until these call sites follow, the file won't compile.

I'll switch every call site to the property form and rename the argument to `isSelected`. I could add extension functions named `getId()` and `getType()` to keep the old spelling, but that would leave a second, misleading API around the model. A direct rename is smaller and clearer. Nothing about the logic should move. The id still keys both count maps, the `?: 0` defaults stay, Meetings modules are still excluded, and the `else -> 0` branch still covers the other types. I need to check that `isLastActive` is a plain boolean property and not nullable, because a nullable value would not fit the flag directly. A test should pin that Meetings modules are absent and that each module's count comes from its own id. It should also check that non-Observation and non-Forms modules get 0, that `canCreate` follows the allowed types, and that only the last-active module comes out selected.